The meta-object dispatchers, such as ListItemMetaDemux and its siblings, copy the incoming target into a throwaway local (`self` or `x`) before every delegate call. It adds nothing but noise across many near-identical classes, so readers stop to wonder whether it matters. I want these dispatchers to pass the parameter straight through, with identical behaviour.

In ListItemMetaDemux, getPropertyN and setPropertyN each start by assigning `object` to a local `self`. The switch then hands `self` to accessor.getValue, getTitle and getChildren, and to the matching setters. The local is never reassigned and never narrowed, since it is typed Object just like the parameter. It is a pure alias. The same pattern appears as `var x = target` or `Object self = object` in the other runtime-meta and demux classes. That includes callMethodN where it exists.

The fix is to drop the alias and use the parameter name directly, in this file and the sibling files, so they stay consistent. Behaviour does not change. The casts such as (String) value, (IG5Array) value and the unboxing (boolean) value stay exactly where they are. The default branches still throw IllegalStateException with the index. Existing property get/set tests should pass untouched. A quick check that an out-of-range index still throws is enough to pin it down.